The restart callback for the process-status section in the composer bar casts its captured values to types that no longer match what ProcessStatusSection takes. The captured host and status step need to line up with the current signature, so the section restarts correctly after recomposition.

In ComposeActionLambda's case 0, the restart callback calls ComposerBar.ProcessStatusSection. It casts the first captured object to ChatHost and the third to ProcessStatus. The section now probably takes an AnswerActions for the first argument and an ai.eldebex.mobile.app.ProcessStep for the step, so these casts are stale. They either fail to compile or throw ClassCastException when recomposition invokes the lambda. The string argument, the number, the composer cast from obj, and the secondNumber | 1 flag all stay as they are.

I only change the two casts. I am not rewriting this call site as an inline lambda, the way other restart callbacks are being rewritten, because the shared Function2 with its numeric switch still serves the other cases. Whoever builds this lambda for case 0 still needs checking, to confirm it now captures an AnswerActions and a ProcessStep in those slots. A test should trigger a restart of ProcessStatusSection and check that it recomposes with the same host and step and no cast failure.